The VOC supplement screen's data-binding class lacks the standard two-argument constructor that takes a binding component and the inflated root view. Without it, the layout can't be inflated through the usual data-binding path. The screen should work like the other bindings do.

Today VehicleActivityVocSupplementBindingImpl only offers a constructor taking an Object component, the view and an already-resolved ConstraintLayout root. Nothing maps the view tree, so whoever creates the binding from a freshly inflated view has to find the root layout by hand. The static viewIdMap already registers ids in slots 3 through 5. The standard entry point, a constructor taking a DataBindingComponent and the View, is simply missing. The reply and car-list bindings have the same gap.

I'll add that constructor. It calls mapBindings with an array length of 6 and the existing viewIdMap, casts slot 0 to ConstraintLayout and delegates to the existing three-argument constructor. Then it clears the root layout's tag, calls setRootTag(view) and invalidateAll() so the first frame is bound. The length has to stay above slot 5, the highest slot viewIdMap uses. Doing this inside the class, not at each call site, keeps it in line with the sibling bindings. I also need the DataBindingComponent import. A test should inflate the layout through this path and check that the root tag is cleared and that a binding pass is scheduled.